String resources in the rank binder go through a holder named StringIds. Other UI files use StringRes, sometimes reached through a Res prefix. This file is one of several that are inconsistent. The resource references should follow the project's one convention, so that anyone reading or changing this code finds the same holder and naming everywhere. What each rank label shows must stay the same.

UserRankBinder builds two kinds of text from string resources held in StringIds. getDisplayName returns rank_self_name when getUin() matches the login uin, and otherwise falls back to the nickname. The score text uses rank_no_score_format wrapped around either rank_no_score_self or rank_no_score_other when the score is null or "0", and rank_score_format otherwise. Nearby files are moving to unqualified StringRes, LayoutIds, ColorIds, IdRes and DrawableIds, and LeaderBoardItemHolder's rank_item_* strings are moving too. StringIds is now the odd one out. I'll switch every StringIds reference here to StringRes and keep each resource name and its branching as it is. I won't add a Res. qualifier, because the neighbouring files are dropping that prefix.

I still need to check two things. StringRes has to declare every rank_* field used here, and this file's imports have to resolve StringRes. If nothing else uses StringIds once all the files are updated, it can probably be removed. A test should confirm that the self, other, zero-score and normal-score paths each still produce the same text.